The response handlers in the rent dispatch order detail screen and the paiche adapter store the server's "result" field in a local named `re`. The name is cryptic, so readers have to look up what it holds. It should be renamed to something descriptive, with no change in behavior.

In the detail activity's onResult callback, the "result" value is cast to String and stored in `re`. It is then checked with JsonUtils.isEmpty and compared to "success". RentPaicheAdapter has the same pattern in two places. One uses toString on the value, the other casts it. A two-letter name hides that this is the server's status code, and `re` also reads like a regex or a rethrow. So I'm renaming it to `resultCode` in all three callbacks, which leaves one consistent name for the same concept.

This is a pure rename. The conditions, casts and message handling stay exactly as they are. I'm not touching the existing null and cast risks, since fixing those would mix a behavior change into a naming cleanup. The only thing to check is that no other local in those scopes is already called `resultCode`. Other callbacks in the project probably use `re` as well and may need the same rename later. No new test is needed. Existing behavior around "success" stays the same.